The task that adds a job or news item to the user's collections is called IdTypeTask, and its method is a generic fetch. Neither name says what the call does. Readers of WorkDetailActivity and NewsDetailActivity cannot tell at the call site that it adds a favourite. The task and its request should be named for the collection-add operation, with no change in behaviour.

Right now WorkDetailActivity holds an IdTypeTask and calls fetch(recruitInfo.id, 1, this, listener) to add a recruit posting to collections. NewsDetailActivity does the same with type 2. The task wraps a request that sends id, then type, to ApiUrls.COLLECTION_URL. The names only say what the parameters are, not what the call does. That stands out beside CollectionCheckTask and CollectionDeleteRequester, whose names do say what they do. I plan to rename the class to CollectionAddTask, its request to CollectionAddRequest, and fetch to addCollection. I will keep the argument order (id, type) exactly as it is.

That order matters. CollectionCheckTask.fetch takes type before id, and its comment and CollectionCheckRequest's comment both point at the old names, so those comments need updating too. I will not reorder parameters to make the two consistent. That would silently swap the ints at every call site. Every importer of IdTypeTask needs its import and field type updated. A test should pin down that addCollection still sends id, then type, to the collection URL.